When I use "Accept All Changes" on a spreadsheet with tracked changes, the cell values are right, but the change highlights stay on the view until something else happens to repaint it. The highlights of the decided changes should leave the view at once, so the sheet does not keep showing changes that are already resolved.

In ViewState, accepting all changes ends with book.clearRevisionLog(), and nothing after that asks for a repaint. The revision log is empty, but the view keeps the old highlight pixels until some unrelated repaint happens. The fix is to call book.getRepainter().repaint() after the log is cleared. I guard it with a null check, because a book with no view attached probably has no repainter. Repainting at that point covers every decided change in one pass, so I don't need to work out which cells each change touched. I still need to check whether the matching reject path has the same gap.

The existing test drives the action through a menu(...) helper. That doesn't let me check the repaint state right after the click. So inside SwingUtilities.invokeAndWait I first flush pending paints with paintDirtyRegions(), which gives a clean baseline. Then I find the "Accept All Changes" item in menu index 5 and doClick it. Last, I read RepaintManager.getDirtyRegion(view()) and assert it is not empty. The existing checks on the cell value and on change(1) stay as they are.